On the air robot, shield expiry is tracked by a counter of its own, separate from the shield generation the base robot already keeps. The two can disagree about which activation is the latest. The shield should expire only when the most recent activation's duration ends, using one shared notion of "latest".

Right now `RevAirRobot.activateShield` bumps a private `shieldActivationCount` inside a `synchronized (this)` block. Each call starts a thread that sleeps for the duration. When it wakes, it calls `deactivateShield` only if its captured count still matches. `REVRobot` already has a `volatile int shieldGeneration`, and an `absorberGeneration` beside it, for the same purpose. Because it is private, the subclass grew its own copy. Anything in the base class that bumps `shieldGeneration` is probably invisible to the air robot's timers, and the reverse is true too.

I'll make `shieldGeneration` protected in `REVRobot` and drop `shieldActivationCount` along with the lock. In `activateShield` I set the flag and value, capture `++shieldGeneration`, and have the timer compare against that field. Because the field is volatile, the timer thread reads the current generation. I should still look at how the base class uses `shieldGeneration` so the two paths agree.

A test should activate the shield twice with overlapping durations. The first timer must not clear `isShieldActivated`, and only the last activation's timer clears it.